The shared UI helper class builds its cards, buttons and input fields with layout params written as bare numbers (-1, -2). Anyone reading that code has to remember which number means fill-the-parent and which means wrap-content. The same pattern appears across the app's activities, and so do raw API-level numbers. I want these spots to read clearly with the platform's named values, with no change to how anything lays out or behaves.

In the Ui helper, the methods that add a card, a button and a text field each build a LinearLayout.LayoutParams from the literals -1 and -2, then set a topMargin of 12, 8 or 6 dp before calling parent.addView. Those literals equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so rendering is correct. The problem is readability: a bare -1 gives no clue that it means fill-width. I'll replace each literal with the named constant on the same params class. That keeps behaviour byte-for-byte the same and needs no new helper. A shared "full-width, wrap-height" factory is an option, but the margins differ per call, so inline constants stay simpler.

The same cleanup belongs in the rest of the app. AppUpdateUi, MapActivity and MallActivity use -1/-2 and FrameLayout's -1,-1, and should use FrameLayout.LayoutParams constants where the params are FrameLayout's. SDK checks against 28 and 33 become Build.VERSION_CODES.P and TIRAMISU. DirectStoreUi's hard-coded array size of 3 should follow regions.length. Because every constant keeps its value, nothing new needs testing. A quick look that cards, buttons and fields still stretch full width with the same margins is enough.